In the task add/edit screen, the code that works out the next due date for a weekly repeating task uses a loop variable named `tmp` to hold a selected weekday in 1-based form. The surrounding comments refer to it by that name too. The vague name makes the day-offset arithmetic hard to follow and easy to get wrong in later edits. The variable should get a descriptive name and the comments should match it. Behaviour must not change.

In the weekly branch, the code reads `today` from Calendar.DAY_OF_WEEK. It then scans mSelectWeekDayList from the last entry to the first, turning each 0-based entry into a 1-based day in `tmp`. Whenever that value is greater than today-1, it becomes `max`. Because the scan runs backward, `max` ends at the smallest such value. A nonzero `max` moves the calendar forward by max-today+1 days. Otherwise the offset comes from mSelectWeekDayList.get(0)+7-today+2. The logic is fine. The trouble is that `tmp` says nothing about what it holds, and the explanatory comments, including the worked examples, talk about "tmp" as though it were a concept. I'll rename it to `selectedDay`, because it is exactly one chosen weekday converted to 1-based form.

This is a rename only. The condition, the assignment to `max` and both calendar.add calls stay exactly as they are. I also have to update every comment that mentions the old name: the note about 0-based indexes becoming 1-based, the example with entries [1,4], and the fallback explanation. Otherwise they will point at a name that no longer exists. The variable is local to the loop, so nothing else in the file or elsewhere refers to it. Any test should simply confirm the existing due-date results are unchanged, for example today = 3 with entries [1,4] moving forward 3 days.